The repositories still hand back the unclearly named f.bg type and its f.dz subscribers, which are hard to read and awkward for callers. fetchOfficialMsg and its sibling repository methods should return standard RxJava Observables, so callers can use the ordinary operators and subscriber methods.

fetchOfficialMsg builds an OfficialMsgLoader from this repository, uid, sid and rowNum and passes it to f.bg.a. No request runs at that point; getSystemMessages fires only when the loader's call is invoked on subscription. The return type f.bg and the loader's interface f.bg.f_2 have unclear names. Callers must know that a(...) and s_() on a subscriber mean emit, error and complete. Since I am moving everything onto rx.Observable, this method should return Observable<OfficialMsg> and build it with Observable.create around the same loader. That keeps the lazy, per-subscription request.

This only compiles if OfficialMsgLoader becomes an Observable.OnSubscribe and casts to Subscriber, so it changes alongside. Its error paths move to onError and completion to onCompleted. The null-entity and IOException paths still never call onCompleted. The other repositories and the Func1 mappers that return these streams need the same switch. A test should check that nothing is requested before subscribing, and that a successful load emits the entity and then completes.